The shop tests boot and tear down the app through their own rule, and open screens and record bus events through shop-specific helpers. Other test areas need the same lifecycle, screen-opening and bus-recording behaviour. Booting, cleanup, waiting for the next started screen and bus recording should be shared test-driver behaviour, not something that belongs to the shop steps.

Today Shop extends ExternalResource. Its before() calls AppDriver.boot(). Its after() destroys every activity controller it opened, in reverse order, unsubscribes the recorded bus subscriptions, and then calls AppDriver.shutdown(). Shop.open waits on the application's started-activity queue for an intent of the requested type and skips others. It destroys opened screens that are finishing, so their bus subscriptions end, then builds and sets up the new activity and idles the main looper. Shop.bus records events. None of this is about the shop itself. It is test infrastructure, and AppDriver already owns boot, shutdown and await.

I'm moving the rule role, open (as next), and bus into AppDriver. Shop becomes a plain holder of shop steps like click, text, rows and orders. Each shop test swaps its rule to AppDriver and its open and bus calls to AppDriver.next and AppDriver.bus. The moved code must keep the reverse-order destruction, the finishing-screen cleanup before each open, and the unsubscribe on teardown, or bus handlers will leak between tests. The existing tests, such as OrderDetailAct paying and cancelling, should still pass once their rule and calls are swapped.